The tag selection screen test only follows the happy path. It never checks what happens when the first load fails. The test should show that the screen shows its load-failure status, and that tapping the loading view retries and brings in the tag zones. A user who starts the screen offline must be able to recover.

Right now tagSelectionPutsThePickedTagsOnTheTopic signs in, launches TopicTagSelectActivity with id 3, and waits for the zones ListView to get an adapter. That covers only a load that works. The retry path is never exercised. If the loading view stopped showing loading_tv_status on failure, or stopped reloading on click, nothing would catch it. I'd rather fold the failure into this test than write a separate one. The later steps (picking tags, the title_iv_right click, the result) are a natural check that the retried load really fills the screen.

So I turn offline on before launching the activity and wait until loading_tv_status is VISIBLE. Then I turn offline off and performClick on loadingView, which should retry ("点击重试"). After that I keep the existing wait for the zones adapter. The order matters. I only go back online after the status is visible, so the first request is sure to have failed and not raced. Before relying on this I still need to check that the offline helper affects requests made during launch.